Every dialog or menu item that sends an Execute request handles the controller's reply with its own hand-copied code: refresh the databases, show "The Requested Operation Failed: …" when the reply is a Fault, and then maybe close the box or let the user try again. The copies have drifted. The Rebuild RAID Group box resets its cursor and re-enables its button from the reply thread, not the event thread. Replies to every Execute request should behave the same way: always refresh, report a refusal under the box's own error title, and run any follow-up on the event thread.

In RebuildRaidGroupBox.sendRequest, an anonymous AbstractMessageHandler handles the reply. It calls databaseManager.refresh() and resets the cursor. If the first element is Fault, it builds a FaultDescriptor, shows an ErrorMessageBox titled "Rebuild RAID Group Error" and calls updateRebuildButton(), all on whatever thread delivers the message. Otherwise it closes the dialog through SwingUtilities.invokeLater. DeleteRaidGroupBox and NukeMetadataListener carry nearly the same block, except that they refresh after the error box. ConvertLegacyRaidGroupBox borrows LegacySpareBox.ReplyHandler and passes null for its last argument. So there are four copies of one behaviour.

I'll put that behaviour in one shared handler. It takes the database manager, the owner window, the error title and two optional Runnables, one for success and one for failure. It always refreshes first, shows the fault reason, and then posts whichever follow-up applies to the event thread. Plain Runnables fit better than a subclass per box: most callers want no follow-up and use a three-argument constructor. The rebuild box wants one thing on success and another on failure, and both stay small inline. Reusing LegacySpareBox.ReplyHandler would tie unrelated boxes to a spare-specific class. Whether that class can then be retired still needs a look.

For the rebuild box, success simply closes the dialog, so the cursor no longer needs resetting on that path. Failure resets the cursor to the default and calls updateRebuildButton(), both on the event thread now. The local handler variable and the SwingUtilities import go away. The refresh now always comes before the fault box, which changes the order for Delete and Nuke. A test should pin down a Fault reply and a clean reply. On a Fault, the box shows the reason under "Rebuild RAID Group Error", stays open, and has its button re-evaluated and its cursor restored. On a clean reply, the box closes. Both paths refresh the database.